The markdown rendering code calls into the Markwon library through single-letter names such as `a`, `b`, `o` and `p`. Several unrelated overrides in the image handler are all called `a` and differ only by signature, so a reader cannot tell loading from cancelling or the placeholder. The code is very hard to read, review or upgrade. I want this renderer, its plugin and its link handler written against Markwon's real, descriptive API names. Rendering behaviour must stay exactly as it is today: link colour, image sizing, sticker images and the raw-text fallback.

Today `MarkdownRenderer` caches a Markwon instance on each TextView under `R.id.tag_markdown_parser`. It renders the string to a Spanned and shows the raw markdown if that Spanned is empty; otherwise it hands the result back to Markwon to set on the view. `toSpanned` always uses the shared, width-unlimited parser. `createMarkwon` registers the core plugin, the images plugin and our own `MarkdownPlugin` with the link colour. The nested `ImageSizeResolver` keeps the base result's left and top and clamps width and height through `ImageSizer` against `ImageSizeConfig`. The image handler supplies a placeholder drawable and cancels pending `ImageLoader` requests by destination. It loads local stickers straight from assets and otherwise goes through `ImageLoader`, then pushes the finished drawable into the `AsyncDrawable`.

All of these calls are written as `a(...)`, `b(...)`, `o.a()` or `builder.a(...)`, and the reason for those forms is unclear. The problem is comprehension. In the loader, three overrides share the name `a`. The early exit from the sticker branch is `return@a`, which says nothing about which function it leaves. The builder chain in `createMarkwon` reads as four identical calls. Anyone touching this code has to look up the library to learn what each call means.

I plan to use Markwon's descriptive names directly. Rendering and setting become `toMarkdown` and `setParsedMarkdown`. Construction becomes `Markwon.builder`, `usePlugin`, `CorePlugin.create()` and `ImagesPlugin.create(context)`. The resolver override becomes `resolveImageSize`. The loader overrides become `placeholder`, `cancel` and `load`. The async drawable calls become `initWithKnownDimensions` and `setResult`. I could instead wrap the opaque calls in our own extension functions or typealiases with readable names. That adds a translation layer someone has to keep in sync, and it keeps the opaque signatures in the overrides, where the confusion is worst. Going straight to the library's names removes the problem at its source.

The risk is changing behaviour by accident. Kotlin's `override` helps here: if a renamed override no longer matches a supertype method, compilation fails instead of silently dropping the hook. The labelled return in the sticker path must become `return@load`, or it will not compile. I must keep the order in `applyDrawable` as it is: initialise known dimensions only when a `Dimension` exists, set the image's bounds from its intrinsic size, call `setResult`, then copy the bounds. The empty-Spanned fallback and `pendingRequests.remove(destination)?.get()?.cancel()` stay the same.

The same renaming has to happen in the files that plug into these APIs. In `MarkdownPlugin`, the theme hook sets `linkColor`. The configuration hook registers `LinkClickHandler` and our resolver. The images hook sets our handler as the implementation. The spans hook wraps the Image factory only if one exists. The visitor hook registers `ThematicBreakVisitor` without calling super. `LinkClickHandler` should implement `LinkSpan.Resolver` with `resolve`. `MarkdownMsgViewHolder` now calls `textView.setMarkdown(...)`. I still need to check that this extension exists and passes `maxContentWidth` through to the renderer as the old helper did. There are probably other call sites using the old names that need the same treatment.

Tests should pin down that behaviour stays as it is. An input that renders to nothing must leave the raw string on the TextView. A large image must keep the base left and top while its size comes from `ImageSizer`. Cancelling an unknown destination must be a no-op, and cancelling a known one must remove it. A sticker URL whose asset drawable loads must never reach `ImageLoader`. Links must get `text_color_link` and route taps to `TextLinkHandler`.